RequestTask is parameterized only by its response type, so the request object it carries has no compile-time type. We want the task to also carry the request type. The network layer can then handle the request without casts, and mismatched request/response pairings become compile errors.

Today GetUserMedalList builds a GetUserMedalListRequestBase.RequestInfo and hands it to a RequestTask typed only as RequestTask<GetUserMedalListRequestBase.ResponseInfo>. Whatever consumes the task probably sees the request through some untyped base. The constructor takes the response class name, the request info and a SocketRequest.RequestListener over the response. I want RequestTask to take the request type as a first type parameter, so this declaration becomes RequestTask<GetUserMedalListRequestBase.RequestInfo, GetUserMedalListRequestBase.ResponseInfo>. The diamond on the constructor still infers everything, and the listener stays typed on the response alone.

I am adding a second parameter instead of deriving the request type from the response type, because the two are separate nested classes and nothing ties them together. Every request utility has to change its declaration the same way, including GetCheckInInfo, the favorites utilities, the GM utilities and the chat ones. Any leftover single-argument use will fail to compile. That failure is the check I want: a build with no single-argument RequestTask left. Behaviour stays the same, since the constructor arguments are unchanged.